The notification handler in DiagramEditPart switches on bare integer feature IDs (0 and 1) to tell diagram-contents changes from interaction changes. These are unreadable, and they break silently if the EMF model's feature numbering ever changes. The handler should refer to the features by their generated meaning.

Right now the handler gets a feature ID from evt.getFeatureID(modelPackageClass()) and switches on literal 0 and 1. Case 0 does nothing. Case 1 reacts to ADD notifications, and probably others, by calling maybeAddUmlAdapter and related code. Nothing ties those numbers to Diagram's contents and interactions features. If the .ecore model gets reordered or regenerated, the code still compiles but the wrong branch runs. I'll switch on the generated ModelPackage.DIAGRAM__CONTENTS and DIAGRAM__INTERACTIONS constants, which are compile-time ints, so they stay valid case labels. That means importing ModelPackage here.

I need to confirm that modelPackageClass() returns ModelPackage.class. Otherwise the feature IDs are relative to a different package, and these constants would be the wrong ones. The other edit parts with the same literal-number pattern should get the same treatment so the code base is consistent. I should also check whether any constant name, for example GRAPHICAL_ELEMENT2__BOUNDS, looks like a generator quirk that needs care. A test should pin down that adding an interaction to a Diagram still attaches the UML adapter, and that changing contents does not.